Several classes carry misspelled local and field names (alaramManager, notficationString, tutorilOffset) and small leftovers that add noise. Examples are a throwaway temp variable before a Toast, redundant casts, and attribute reads by magic index. This is a readability cleanup across the codebase, including the snooze code in WakeUpActivity. It is wanted so the code is easier to read and search, with no change in behaviour.

In WakeUpActivity the snooze path gets the alarm service into a local named alaramManager and calls setRepeating on it. The call uses AlarmManager.RTC, the current time, and an interval of snoozOf/200, with a pending intent built using FLAG_CANCEL_CURRENT. The typo makes the name harder to search for and is inconsistent with everything else. I rename it to alarmManager at both uses and leave the arguments exactly as they are, so the scheduling stays the same. Later, the snooze toast builds its text into a variable called temp that is used only once, from getQuantityString on R.plurals.alarm_snoozed_by with snoozMin passed as both the quantity and the format argument. I inline that expression into Toast.makeText. I could give temp a better name instead, but a single-use local adds nothing here.

Across the project the same pass renames notficationString in AlarmPlaner and NeonRing, copySection to nowWithoutSeconds, and tutorilOffset to tutorialOffset. It also reads NeonRing attributes through R.styleable constants instead of indices 0 and 1, and drops redundant casts and an alias local in the adapter filter. None of this should change behaviour. I only need to check that every use of each renamed identifier moves with it, and that the project still compiles. A test could confirm that snoozing still shows the pluralised toast and still schedules the repeating progress alarm.